The splash scene's code is hard to follow because the names it relies on say the wrong thing. The world class is called GameCanvas2 even though it is no canvas. A flag named isPaused actually marks a new game. A "save slot" field really holds the start point. A call named setPlaying(true) stops the music, and canPlace puts items into the bag. The per-frame world call is named stopWorld, and the transition callbacks have misleading names. I want every name here to say what it does, with no change in behaviour, so the startup and skip-intro paths can be maintained safely.

Today SplashScene holds a GameCanvas2 as gameWorld. Its constructor loads the splash and sets GameUtils.isPaused to false. When skipIntro is set, it jumps straight to transition 3 and sets GameCanvas2.saveSlot to 0. Later, in stage 3, it builds the world, calls enterWorld, and on every update calls stopWorld. In the skip-intro inventory setup it calls GoodsManager.canPlace for a fixed list of item ids and counts. Each of these reads as something other than what happens. The world class drives the hero, enemies, boss, camera, scripts and saves. The isPaused flag decides whether the bag is cleared and the inventory set up fresh. stopWorld is the per-frame tick. canPlace adds the items.

The cause is just poor naming. The confusion spreads across classes: ScriptRunner also has an isPaused, which really means a cutscene is running, so two unrelated "paused" concepts share one word. The MidiPlayer call setPlaying(true) sits at the start of loading, where the music is clearly being stopped, so I'll rename it to stop. The abstract GameCanvas callbacks are misnamed too. exitStage runs when a transition completes, and onPointer receives key input during a transition. Their new names are endTransition and onTransitionKey, and SplashScene's overrides must follow.

I'm doing this as a pure rename, not as wrapper methods or deprecated aliases. Aliases would leave both names alive, and the old misleading ones would keep being used. Every call site has to move together anyway: GameCanvas2 becomes GameWorld across the project, its statics heroSprites, itemLayer, game and inventory become hero, camera, scriptRunner and skills, and the ScriptRunner, GameCanvas and GoodsManager references all change with it. The GameCanvas field needRepaint also becomes enterPending, since it flags a pending stage entry and not a repaint.

The sharpest edge case is the slot fields. In the world class, the old saveSlot becomes startPoint, and the old lastSelected takes the name saveSlot. If I miss one reference to the old saveSlot, it will still compile, but it will silently point at the save-selection field instead of the start point. So I need to go through every saveSlot use by hand rather than trust the compiler. The same care applies to the two isPaused symbols. GameUtils.isPaused becomes isNewGame and ScriptRunner.isPaused becomes isCutscene, and since one is a field and the other a method, a mixed-up replacement would not type-check.

Nothing in SplashScene's logic should change. The item ids and counts given on skip-intro stay the same. The progress bar call keeps its arguments and only moves to GameWorld.drawProgressBar. enterWorld and updateCamera keep their names. Whatever stop(true) does has to match what setPlaying(true) did before. I still need to check MidiPlayer itself so that the rename doesn't flip the meaning of the boolean.

For verification, the build must compile cleanly, with no references left to GameCanvas2, canPlace, stopWorld, exitStage or onPointer. A behavioural check should confirm three things. Skipping the intro still lands in the world at start point 0 with the same ten item entries in the bag. A normal start still reaches the menu and then the world. The new-game flag still controls whether the bag is cleared when the world loads.